The timetable screen's view model no longer fits the code around it. Some of the packages and types it imports have probably moved or been renamed. The screen's activity and fragments, the refresh pulse and the train sync expect things from it that it does not offer. These include being told which train and which kind of screen it serves, loading and following that train, and refreshing nearby trains on each pulse. The view model should again build against the current packages and serve the screen fully, so that opening a train and keeping the map current work.

Right now `MainXMLTTPViewModel` imports `layout.PanelRatio`, `app.notification.FileOpenedSender` and `railway.RideNotifier`. It types `fileOpenedSender` as `FileOpenedSender` and keeps `displayState` as a nullable `var` that starts at null. It logs through `Logger.INSTANCE.i`, and its init calls `settingsStartMode.load()` without importing the `load` extension from `app.prefs`. The new `PulseManager` already binds `viewModel::onPulse`. `TrainSyncController` and `AlertsManager` take the view model as a collaborator, so the view model's public surface has to grow to match what its callers expect.

I don't want to rename fields that the rest of the file uses everywhere. So I point the imports at the current types and alias them instead: `SplitRatio as PanelRatio` and `RowBuilderConfig as RideNotifier`. The holder type becomes `LiveDataHolder`, but the field stays `fileOpenedSender`. The screen reads things under other names (`liveDataHolder`, `repository`, `settingsHolder`, `timerController`, `countdownState`). For those I add plain getters over the existing fields rather than second copies, so there is one source of truth. The logging calls switch to `Logger.i`, the form the new helper classes use.

`displayState` becomes a non-null `val DisplayState()`, so no caller has to null-check it. `activityType` gets a setter that mirrors the value into `displayState.activityType`. That way `displayMode()` and everything derived from it follow the screen kind without the activity setting it twice. `xmlData` is the train the screen was opened for. Its setter stores the value and copies a non-null value into `intentData`; a null value leaves `intentData` as it is. A recreated activity that hands in nothing therefore keeps the state it already has, and `getState()` keeps returning it.

Two methods do real work. `onPulse` takes the last position from `positionEvent` and returns early if there is none yet. Otherwise it calls `trainSyncController.sync` with that location, `intentData.sr70` as the place, `false` for a station place, and the speed as a Long. The sync controller already drops calls while one is running, so a pulse during a slow send costs nothing. `initTrain` returns when `xmlData` is unset. Otherwise it loads the timetable into `railwayDataModel` with the model's speedometer type and the current `activityType`, and then posts `isTrainLoaded`. If the load throws, it logs the error and posts the dialog text "Chyba při získávání dat" instead. In both cases it then starts GPS updates if the current mode is `LocationSource.GPS`. I'm leaving that ordering as it is for now, but starting GPS after a failed load deserves a look.

The remaining additions are state the activity and fragments hold across recreation: `preferences` and `visualPreferences` built from the context, a nullable `notificationSender` the activity creates when it needs one, the `lockSendRepeatRegistration` and `screenshot` flags, `filterSR70` as LiveData, and `updateFilterType`, which delegates to `setAvailableFilterType`. Whatever else changes alongside this still needs checking. The activity probably has to set `activityType` and `xmlData` before calling `initTrain`, and any code that used `displayState?.` or `Logger.INSTANCE` elsewhere needs its calls adjusted.

Tests should pin these behaviours down:
- Setting `activityType` changes `displayState.displayMode()`.
- Assigning a null `xmlData` leaves `getState()` unchanged.
- `onPulse` without a position does not call sync.
- `onPulse` with a position passes sr70 and the speed through.
- `initTrain` posts `isTrainLoaded` on success and the dialog text on failure.
- GPS updates start only when the mode is GPS.